The small recomposition-lambda classes, starting with DeferredActionInvoker, are typed against cryptic local names: pbh, zah, pzc, pmq.b and jvx.a. A reader cannot tell they are Compose content lambdas. They should use the real Compose and Kotlin types and calls directly, so the code reads plainly and matches the library it relies on. Behaviour must not change.

DeferredActionInvoker stores a mode and a zah action, and implements pbh's two-argument invoke. That invoke casts the first argument to pzc and casts the second to Integer. It computes flags with pmq.b(1) and then calls AssistantListPage for mode 0 or InviteImagePage for any other mode, passing the action. It returns jvx.a. From how they are used, these names are probably Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling invoker classes follow the same pattern, so I am changing them all in the same pass, not adding wrappers or aliases around the opaque names.

In this class I import the androidx.compose.runtime and kotlin.jvm.functions types. I switch the field, the constructor parameter and the cast, and I keep control flow, the mode switch and the ignored first constructor argument exactly as they are. I still need to check that AssistantListPage and InviteImagePage accept a Function0 and a Composer in their signatures, and that nothing else still refers to these classes through pbh or zah. A test should check that both modes call the right page with the flags from updateChangedFlags(1) and return Unit.INSTANCE.